The place details screen is going through a field rename: the activity's view fields and the user flag are getting new names, and the controllers that drive the screen are moving to the new names too. The place details callback still uses the old names (for example `hasUser`, `placeInfoLayout`, `descriptionLayout`, `similarToursLayout`, `userLayout`, `highlightsLayout`, `startTimeLayout`). Once the activity is renamed, the callback will no longer build. The callback should use the activity's current names and keep its behaviour exactly as it is, so the screen still shows user, description, photos, tours and highlights the same way.

Today the callback reads a detail result and drives the activity directly. When `result.user` is non-null it marks `placeSearch.selected`, sets the activity's `hasUser` flag and hides `placeInfoLayout`. It then passes the description to `showExpandableText` with the description layout, text and "more" button. Later it checks `hasUser` to decide where the photos come from. If there are tours, it makes `similarToursLayout` visible and attaches a `HomeFragment`. For a user whose `id > 0` it shows `userLayout`, fills in the name and loads `user.pictureUrl` into `userPicture`. For tours with non-null `highlights` it shows the highlights views and, only then, the start time when `result.startTime` is non-null.

The problem is only about names. The activity's fields are being renamed to a new scheme, and the other controllers on this screen are being moved over in the same way, for example `reviewDescContainer`, `categoryText` and `timeTableLayout`. This callback reaches into `presenter.activity` for about a dozen fields, so each of those references has to follow. The mapping I'm applying is: `hasUser` to `userAddedPlace`, `placeInfoLayout` to `placeInfoContainer`, the description layout and button to `descriptionContainer` and `showMoreDescriptionText`, `similarToursLayout` to `fragmentContainer`, `userLayout` to `placeAddedBar`, `userPicture` to `userPhotoImage`, the highlights layout and button to `highlightsContainer` and `showMoreHighlightsText`, and the start-time views to `tourStartTimeContainer` and `tourStartTimeText`.

I considered keeping the old names alive as getters or aliases on the activity so this file could stay untouched. I'm not doing that, because two names for one view would confuse anyone reading the screen code, and every caller is being updated anyway. A straight rename with no change in logic keeps the work easy to review.

The one spot that needs care is the boolean flag. It is written in the user branch and read again in the photo branch of the same method. Both places must use the new name, or the photo choice would quietly read a different field. The highlights block calls `setVisibility` on the "more" button and then calls `showExpandableText`, which sets that visibility again. That order stays as it is. Any other code that still reads the old flag or view names, such as click listeners or the load task, still needs a look.

The first check is that the project builds against the renamed activity. After that, a test should confirm the behaviour is unchanged. A result with a non-null user should set the flag and hide the info container. A user with `id > 0` should make the user bar visible, and an id of 0 or less should leave it hidden. Null highlights should leave the highlights and start-time views untouched. Non-null highlights with a null `startTime` should show the highlights but not the start-time container. A result with tours should make the fragment container visible.